Four of the background tasks in the search result activity declare two local strings, one holding the service domain and one holding the person endpoint prefix, and then never use them. Each task builds its request URL from a hard-coded literal instead. These dead locals add noise, trigger unused-variable warnings, and suggest the URL is built from them when it is not. Please tidy these tasks so only code that actually takes part in the request stays, without changing which URL each task calls.

Each of the four doInBackground methods strips whitespace from SEARCH_SEARCH, declares APP_SERVICE_DOMAIN and VALUE, and then assigns requestingURL from the literal person endpoint with the id and yourhoobeeid query parameters appended. The id comes from ids in three tasks and from mID_Hoobee in one. Neither local is read afterward in the lines I'm working with. They look like leftovers from an attempt to centralize the base URL that was never finished.

I could instead finish that idea and make requestingURL use VALUE. That would change how the string is assembled in four places and invites mistakes with the "?" and "id=" joining. It also doesn't truly centralize anything while each method still declares its own copy. A proper shared base URL constant is a bigger refactor across the file. For this task the smallest correct step is to delete the two dead declarations in each method and leave the requestingURL assignments exactly as they are. The SEARCH_SEARCH whitespace stripping also stays, since it mutates a field that other code may rely on.

I still need to check that nothing later in each method reads VALUE or APP_SERVICE_DOMAIN. If something did, the file would fail to compile, so the compiler settles that. Behavior should be unchanged. A test, if one exists for these tasks, should pin down that requestingURL for a given id and mHoobeeId is the same string as before.